The DAO implementations wrap the Room connection in a class called f94 before handing it to DatabaseOperation. That name says nothing about what the object is, so the data-access code is hard to read and review. The wrapper should get a descriptive name, and every caller should use it the same way.

Today EpisodeIndexDao_Impl's deleteForFeed and getForFeed wrap the SQLiteConnection from performSuspending in f94 and pass it to DatabaseOperation with op codes 4 and 5. DatabaseOperation casts the object back in most of its branches and calls q0 on it to prepare statements. The trouble is only the naming: f94, and the statement type k94 it returns, give a reader no hint that they are a driver connection and a prepared statement. I am renaming the class to DriverConnection. It keeps the public connection field and the q0 method with the same meaning, so behaviour does not change and the type is now self-describing.

Because this is a type rename, every reference has to move together. That means the import and both call sites here, the matching spots in EpisodeUserDataDao_Impl, and the casts and doc comment inside DatabaseOperation. Other DAOs probably reference f94 too and still need checking, or the build will break. There is no new logic to test. A compile check, plus the existing queries still returning the same episode index rows for a feed, is enough.